The ASR recorder controller misbehaves in several quiet ways. When the recorder fails to start, the listener never hears about it and the UI waits forever. Releasing the controller when no recorder is set up can leave the cloud system initialised. After the recorder is re-initialised, a grammar loaded earlier may still be treated as current. Flags shared with helper threads may also be seen stale. The controller should report start failures and clean up reliably.

Right now startRecorder catches IllegalStateException from recorder.start, logs it, and moves on. The comment even says the listener gets no Error state, so a caller waiting for a state change hangs. I'll call notifyError with ErrorType.DEVICE_ERROR and code 1 there, and reword the comment to match. The helper threads read and write cancelled, sysInited and recorderReady. startRecognition waits on recorderReady. These are plain booleans, so a write on one thread may never become visible to another. Making them volatile is enough, because each is a simple flag with single writes and no compound updates to guard. A lock would be heavier than this needs.

In the release thread, the branch that deals with the recorder probably releases it and sets recorderReady back to true. When that branch doesn't run, HciCloudSys is never released, even if sysInited is true. I'll add an else branch that calls HciCloudSys.hciRelease() and clears sysInited. I still need to check that the recorder branch already releases the system itself, so nothing gets released twice. When the recorder is initialised again (it was never initialised, or its state isn't 1), the native side has lost any grammar it loaded. So lastGrammar has to be cleared, or the grammar won't be reloaded. Tests should check three things: a start that throws produces a device error callback, release without a recorder clears sysInited, and re-init forces the grammar to load again.